The backend now reports a suspended account as HTTP 402 with an empty body, not as a 403 carrying an errorCode JSON. The client should still report ACCOUNT_SUSPENDED from fetchSessionInformation in this case, so suspended users see the right message rather than a generic failure.

Today the remote data source expects account suspension to arrive as a 403 whose JSON body has errorCode "ACCOUNT_SUSPENDED". It reads that body to choose between ACCOUNT_SUSPENDED and PERMISSION_DENIED. A 402 with nothing in the body therefore never reaches the suspension branch. Because the signal now lives in the status code and there is no body to read, I map 402 straight to DataError.Network.ACCOUNT_SUSPENDED without parsing anything. Keeping body inspection would fail on an empty payload, and could even surface as a serialization error.

The body-based 403 path and its PERMISSION_DENIED assertion go away from this session test. I still need to check whether other callers or DataError users rely on PERMISSION_DENIED coming from a 403 body. The test should pin that 402 with an empty body yields ACCOUNT_SUSPENDED. It should also keep the existing checks: 429 gives THROTTLED, 503 with an HTML body gives SERVER_ERROR, and an unexpected 200 body still fails.